Searching for groups by game and server finds nothing: after picking a game and a server and tapping next, the results screen comes up empty. Even groups that exist for that game and server do not appear. Players should see the matching groups listed.

Today the next button in SearchGroupByGameAndService puts gameId and gameRealm into a HashMap. The realm goes in under Constants.GAMEREALM. The whole map then travels as a single "params" extra to SearchGroupResultActivity. The result screen reads individual extras: groupType, gameid and tagId. It probably never unpacks "params", so the query goes out without the game, the realm or a group type, and nothing comes back. I could teach the result screen to read the map. It is simpler to send the extras it already expects, because other callers probably feed it that way too. I will put groupType "3" (same-server groups), gameid from gameId and tagId from gameRealm directly on the intent, and keep groupSearchTag as it is. The HashMap import then goes away.

A test should open the screen with a groupSearchTag. It should pick a game through the result from the game picker, then a server name through its result code. After tapping btn_next it should wait until the result list shows the one group of type "3" from the backend.